The date selector in the journal screen still calls the navigator's old `getSelectedItem()` accessor. The shared list/cursor navigator now exposes the current item through one accessor, `getItem()`. Until the selector is updated it won't compile against that base class, and the journal's date labels and saved date break.

`JournalDateSelector` extends `ListNavigator<T>`. In `onPrevious` and `onNext` it passes `getSelectedItem()` to `updateDateLabels`. It then either calls `host.selectDateIndex(getPosition())` or `host.notifyDayChanged(getPosition())`. Separately, `updateDateLabels` stores `host.dateAdapter.getSelectedItem().getTime()` under the key "KY_T_J_D" in `host.settings`. The navigator family is moving to a single `getItem()` name: the fragment's `getSelectedDate` and the photo pager's former `getCurrentName()` calls switch to it too. So this file has to follow.

I'm only renaming the calls and keeping the behaviour: the same labels, the same position callbacks, the same persisted key and value. I'm not adding a compatibility alias on the base class, because the other callers are migrating anyway and an alias would leave two names for one thing. One thing still needs a look: `getItem()` on `dateAdapter` must return the same `Date` the old accessor did. A test should check that moving next or previous updates the labels and stores the current item's millis.